Each dialog fragment in the app sets up its window and reads its caller's arguments through its own differently named call, and the listener setter name no longer lines up with the activity's listener holder. Every dialog should instead go through one shared base setup. That way text, cancelability and listener restoration behave the same in all of them.

GalleryDialogFragment overrides setCallback(DialogListener) and keeps only a GalleryDialogListener, ignoring anything else. In onCreateView it binds with ButterKnife, calls initViews(), and then puts content into contentTv. The sibling dialogs do the same job under other names: initViews, setupWindow, getData, c(). With the shared base now hooking into onCreate and pushing the activity's stored listener through setDialogListener, an override named setCallback would never be called. The gallery dialog would lose its listener after a restart.

I rename the override to setDialogListener and keep the instanceof filter. I replace initViews() with the base initWindow(), which fills content from "extra_dialog_title_key", applies "extra_dialog_cancelable" (default true), and clears the window title and background. Content is still set after binding, because contentTv is null until then. SlideUnlock, Progress, Update, VideoMenu and MVMusic3 need the same renames. A test should check that a GalleryDialogListener held by the activity reaches the fragment on create, that a plain DialogListener leaves the old one in place, and that contentTv shows the argument text.